The location screen and the location history database helper have a few needless temporary variables. A value is assigned to a local and then copied straight into a field or returned. A LatLng is set to null and then overwritten on the next line. I want these cleaned up so the code reads directly. Behaviour must stay exactly as it is: the same address lookup, map update and history saving.

In MyLocation, the reverse-geocoding blocks run in two places, once from gpsTracker's coordinates and once in the location-update path. Each takes addresses.get(0).getAddressLine(0) into a local indAddress and then assigns that to address. onLocationChanged declares latLng as null and reassigns it right away. The save path builds a timestamp string bb from Calendar.getInstance().getTime().toString() only to pass it to db.InsertValues. In DbLocationHistoryAdapter, fetchSelectedRow stores the rawQuery cursor in row and returns it. None of these locals is read anywhere else, so folding them into the assignment, call or return is a pure readability change.

I'm inlining rather than renaming. The names add no meaning, and the expressions are short enough to read in place. Edge cases stay the same. The null and size checks on addresses still guard get(0). The map != null check is untouched. The timestamp is still computed at the moment of insertion, inside the same try block, so an exception there still reaches the same catch. The query string in fetchSelectedRow is unchanged. No callers need updating. A check that saving a location still shows "Location saved" and stores the address, and that fetchSelectedRow returns the matching row, would pin down that behaviour is preserved.